Choghadiya names can come out null, or crash with a NullPointerException, when the match-calculation class is the first of the two name-holding classes to load. Both classes must initialise correctly whichever is loaded first, so that choghadiya and sign names always display.

Today `MatchCalculator` declares `signNames = LanvomexNames.rashiNames` before `CHOGHADIYA_NAMES`. Java runs static initialisers in textual order. Reading `rashiNames` starts `LanvomexNames` initialisation while `MatchCalculator` is only partly set up. If `LanvomexNames` reads `MatchCalculator.CHOGHADIYA_NAMES` during its own static setup, it gets null. That field is an array, not a compile-time constant, so it is not yet assigned. Whatever `LanvomexNames` builds from it is then broken for the life of the process.

The smallest fix is to declare `signNames` after `CHOGHADIYA_NAMES`, with a comment giving the reason so nobody moves it back. I prefer this to a lazy getter or to moving the choghadiya table, because every caller keeps the same field. The reverse order still needs a look: if `LanvomexNames` loads first, it is probably worth checking that `rashiNames` is assigned before it touches `MatchCalculator`. A test should run each load order in a fresh class loader and assert that neither name table is null.